On the auto-invest creation screen, the price condition sheet opens at the live rate, but users have no way to type a different threshold on it. Keypad presses on the sheet need to edit the threshold, so that confirming saves the typed value instead of the live rate.

At the moment the view model can open the price condition sheet and confirm or reset a condition. The sheet's content is edited through UpdatePriceConditionSheetContinuation, and that only runs its transform while the sheet is open, so a late edit cannot reopen a closed sheet. Nothing routes keypad input into it. So confirming always stores the starting threshold, which the current test shows as 30000, the live rate. I'm switching the sheet's state to hold a PriceConditionInput rather than a finished PriceCondition, and the continuation's transform to match. Then a keypad handler can be a one-liner that passes the key to applyInput. This keeps the open-sheet guard in one place and avoids adding a second update path.

The test should open the sheet and send LongDeleteKey and then NumberKey("2"). After confirming, it should assert that the operator is still Above, the threshold is 2, and the bottom sheet is null. Confirm still has to turn the input into a condition. That path and applyInput's handling of LongDeleteKey probably need a look.